The synthetic constructors in RetrofitFactory and its companion, and in similar classes across the app, take their placeholder marker argument as an unclear `g0.v.c.f` type. They should take Kotlin's standard `kotlin.jvm.internal.DefaultConstructorMarker` instead, so the signatures are readable and match what the Kotlin runtime and callers expect.

RetrofitFactory declares two constructors that exist only to take a marker argument. One is on its companion, RetrofitFactoryCompanion. The other is on RetrofitFactory itself, which sets up the header interceptor, the platform and the converter factory list. Both type that marker as `g0.v.c.f`, imported at the top of the file. The name says nothing about its purpose, and its use here matches `kotlin.jvm.internal.DefaultConstructorMarker`. The file already imports other `kotlin.jvm.internal` classes such as PropertyReference1Impl and Reflection. So I'll change the import and both parameter types to DefaultConstructorMarker. The constructor bodies stay the same.

Doing this one file at a time would leave mixed signatures, so the same swap goes into ApiConfig, App, AppManager, OrderListFragment, PromotionItemFragment, LineaChart2's PointConfig and the YooZ navigation views. The `g0.v.c.i` import stays for now. Anything that still passes a `g0.v.c.f` to these constructors needs a look, because it will no longer compile. The build compiling is the main check. A small test that creating RetrofitFactory through its companion still builds the Retrofit instance would also help.